Several Robolectric tests sign in from the guide screen by copying the same steps by hand. They tap the guide's bottom button, fill in the login form, wait for it to finish, and pass the result back to the guide. The copies have drifted: one passes a null result intent and another passes the real one. Guide sign-in should be a single shared test step that hands back the login's actual result, as the app does.

Today ShellTestSupport only offers signInFromHome. It registers the account, then fills in AucLoginActivity's account and password fields and taps btn_login. Guide-based tests such as ChooseLocationActivityTest and PersonalInfoActivityTest repeat the whole flow inline. ChooseLocationActivityTest feeds null as the result intent. PersonalInfoActivityTest takes the request with peekNextStartedActivity instead of peekNextStartedActivityForResult. So the tests don't agree on what the guide receives.

My plan is to pull the form-filling part of signInFromHome into a private logIn helper. signInFromHome keeps calling it. I'll add a guide variant on top of the same helper. It clicks btn_bottom and takes the request from peekNextStartedActivityForResult, because the guide starts login for a result. It opens the login with openNext, logs in, and passes the login's real result code and intent to receiveResult. The guide variant does not register the account, since callers register it themselves. The login should already be finishing before the result is read, so logIn probably has to keep the wait on isFinishing. Both callers then shrink to one line and drop their AucLoginActivity imports, and ChooseLocationActivityTest also drops its EditText import. The tests should still show the guide going on to its next activity after the result.